Several names in the track editor say something other than what the code does. The method that checks that a layout has a start and a finish after it and then writes it into the game's level data is called as if it saved progress. The method that tidies and stores the track is called as if it loaded progress. The per-piece vertical offset is called "pacing". These names should say what the code does, with no change in behaviour, so that the editor code and its tests are easier to follow.

The editor, probably ControlMenu, is getting clearer names. The piece offset table and its field become pieceOffsets and placedOffset. The method that validates and writes a layout becomes compileLevel, and the one that prunes obstacles and stores the track becomes saveTrack. The harness reaches these methods through call(editor, "name") by string, so the compiler will not catch a stale name. The old strings would fail only when the test runs, with a missing-method error rather than a real assertion. So the strings in this test have to follow the rename exactly. RaceTest and Wheel already read the table under its new name.

No assertion changes, because the behaviour stays the same. The compile test still pins the three failure messages. A layout with no start gives text(32), a start with no finish gives text(33), and a finish placed before the start gives text(34). A valid layout returns true and its bytes land in Game.levelData[0]. The track test still expects obstacleCount to drop from 2 to 1 when platform 0 has no cell, and the cell param at (0,1) to be 0. The reset of ControlMenu.loaded stays too. I still need to search the project for any other string references to the old method names.